The private helper in ServerAdapter that reads a file and returns it Base64-encoded is misspelled as "Bat64", which makes it confusing to find and read. Rename it so the name says Base64, with no change in behavior.

ServerAdapter has a private method, getBat64File, that logs the path and returns an empty string for a null or empty path. Otherwise it returns the file content as a Base64 string. That value fills the "cv" field of the "ConfigBuffer" entry and the "file" key of the upload JSON. The name is a typo, and anyone searching for Base64 handling will not find it. I am renaming it to getBase64File rather than adding a correctly named wrapper around the old one. The method is private, so no code outside the class can depend on the old name, and keeping both would only leave the typo in place.

Both call sites I know of, in the config-building JSON and in the upload JSON, must switch to the new name. I still need to check the rest of the class for any other use, because the compiler will reject a missed one. The body stays the same, so the output should not change. A test should confirm that a null path still yields an empty string and that a real file still produces the same Base64 text in both payloads.